Floating shapes sometimes get placed in the wrong free regions, or miss regions they actually overlap. The horizontal overlap test and the span used to split regions seem to use the gap's height where its right edge is meant. Placement should follow the real horizontal extent of the gaps.

In FloatingShapeHelper, the loop over freeRegions checks whether the current gaps box overlaps a region horizontally. It compares region.x against gaps.getHeight() and region.getRight() against gaps.bounds.x. Afterwards it sets region1End to gaps.getHeight(), while region1Beginning is gaps.bounds.x. A height is a vertical size, not an x coordinate, so both the overlap test and the split span mix axes. This only looks right when the height happens to match bounds.x plus the width. Otherwise regions are wrongly skipped or wrongly cut. The fix is to use gaps.bounds.getRight() in both places, so the test and the span both work on the x axis, matching region.x and region.getRight(). Other getHeight() calls in this class probably need a look for the same mix-up.

A test should place gaps at a nonzero x, with a height clearly different from its right edge. It should then check which regions count as intersecting and where the new pieces begin and end. It should also cover edge-touching cases, because the strict greater-than comparisons stay as they are.